The two Room DAO interfaces for the local "amigos" database are named CacheDao and HistoryDao. They do not match the tables they serve, the accessors that return them (friendsDao(), mensagensDao()) or their implementation classes FriendsDao_Impl and MensagensDao_Impl. Anyone reading Banco or the code that opens it has to translate between "cache/history" and "friends/mensagens". Rename the DAO interfaces so each carries the name of its table and accessor. Database behaviour, schema and method names must stay as they are, and every caller must still compile.

Today Banco declares friendsDao() returning CacheDao and mensagensDao() returning HistoryDao. Banco_Impl repeats those types in its volatile cache fields _friendsDao and _mensagensDao, in the getRequiredTypeConverters map keys and in the overridden accessors. The comment in Banco_Impl already says callers cast to FriendsDao_Impl and MensagensDao_Impl, and those classes implement CacheDao and HistoryDao. So the code carries two naming schemes, and the interface names are the ones that disagree with everything around them.

I'll rename the interfaces themselves, CacheDao to FriendsDao and HistoryDao to MensagensDao, in the same package, and leave the accessors, fields and impl classes alone. Renaming the accessors to match the old interface names would look simpler, but it spreads further and moves away from the table and entity names. The @Dao annotations and the query methods stay untouched, so Room's schema and identity hash do not change. Because both interfaces stay in app.database, each file only needs its import and type uses switched.

Beyond Banco_Impl, these need updating: Banco's abstract methods, the impl classes' implements clauses, Friends (three local variables) and ResponderService. In ResponderService the local can keep the name historyDao; only its type changes. Other files probably reference the old names too, so I still need to search the project for CacheDao and HistoryDao. There is no runtime behaviour to test. A clean build plus a smoke test that opens the database, inserts a message through mensagensDao() and updates a friend through friendsDao() should confirm the wiring.